The category screen's view model has several small faults that show up in real use. If fetching order lines fails, the basket apparently stays stuck and users can't add items any more. Changing the quantity of an item already in the current order sometimes fails to update its count. Logging an address lookup error can itself crash when the stored address id isn't a valid number. Subscriptions also outlive the screen. I want basket actions to recover after a failed load, quantity changes to reliably update the existing line, error logging to never throw, and subscriptions released when the view model goes away.

In the getOrderLines error handler, the code only logs the throwable. The success path goes on to onUpdateBasket, which probably resets the isPossible guard, but the failure path never touches it. So after one failed request the guard probably stays false and later basket edits are refused. The fix is to set isPossible back to true in the error callback. The two address error handlers build their log message by calling java.lang.Long.parseLong on preferencesDelegate.addressId. If the id is empty or not numeric, that call throws inside an onError lambda, which is the worst place for it. Logging the raw string is enough for diagnostics, so I will drop the parse instead of wrapping it in a try.

For existing order lines, the comment says the update loop matches on both itemid and category_id. The lookup just above that decides whether a line exists, and the comment I'm writing for the loop says it matches by itemid. So when the category_id on the stored line differs from the menu item's, which is probably possible after reloading from the server, the branch is entered but no line gets updated. Matching the loop on itemid alone makes it consistent with the lookup. I'll fix the comment so it says that. An item that truly appears under two categories would then have both lines overwritten. That is acceptable only if the lookup treats them as one item, which I still need to confirm.

Finally, compositeDisposable is filled in many places but, as far as I can find, never cleared. I'll override onCleared to clear it before calling super. Tests should check four things: isPossible returns to true after an order-lines error, a non-numeric addressId doesn't crash the error path, a count change updates a line whose category_id differs, and onCleared disposes pending subscriptions.